The DAO callables still use the project's own DatabaseHandle and UnitValue wrapper types, but the DAO implementations now expose Room's database type. These callables need to work directly with Room's database and return Kotlin's standard Unit. Until they do, they are out of step with the DAOs, and the transaction-based callbacks cannot be used alongside Kotlin callers expecting Unit.

DbCallable dispatches on an int to either the invoice branch or the stock branch. Both branches read the `database` field from their DAO impl into a local typed as DatabaseHandle. The stock branch calls beginTransaction, runs `updater.apply`, marks the transaction successful and returns `UnitValue.INSTANCE`, with endTransaction in a finally block. If apply throws, the commit is skipped and the update rolls back. The DAO fields are probably RoomDatabase now, so the local type and the sentinel have to match. The sibling callables move to RoomDatabase, SupportSQLiteStatement and kotlin.Unit in the same way.

I'm only retyping the locals and swapping the return sentinel, not rewriting the flow through some Room helper, so the transaction semantics stay identical. The invoice branch's cursor handling is unchanged apart from the type. I should still check whether the remaining callers compare results against UnitValue and whether any references to DatabaseHandle remain elsewhere. A test should confirm that the stock branch returns Unit.INSTANCE on success and rolls back when apply throws.